At settlement the terminal never uploads an offline settle. The record carries no marker that the offline upload looks for, and the test even notes that no settlement uploads it. If the offline settle was adjusted before settlement, the adjusted amount is lost as well. The host then cannot balance against the terminal. The wanted outcome: a settlement run after an e-cash sale with a pending e-signature and an adjusted offline settle uploads all of them. The host reports the batch as balanced, and the printout counts the offline settle once, at its adjusted amount.

Today `finishTrans` gives the offline flag only to type 15 records. A type 9 offline settle is saved with upload flag 0 and no offline flag, so the offline upload at settlement probably never selects it. The adjust path (type 16) has a second problem. `setQrPending` is used to mark how the original was adjusted, but it writes `uploadTransFlag` instead of `adjustFlag`. An original rewritten in place can therefore end up looking already handled, or lose the mark that it was adjusted.

My fix is to set the offline flag for type 9 in `finishTrans`, next to the existing type 15 case, and to make `setQrPending` write `adjustFlag`. I am choosing this over special-casing type 9 inside the upload query because it keeps a single marker, set at save time, that the offline upload already uses. The two adjust paths must both still hold. An original not yet uploaded is rewritten in place as type 9 with the new amount and adjust flag 1, and it stays pending. Otherwise the old record gets adjust flag 2, and a new type 16 row is inserted to be uploaded. I still need to check that the settlement totals do not count both the old record and the new row.

The test should put a real ordering problem in front of the settlement. Before the offline settle, I add an EC sale of 4.00 by a second e-cash card with its own PAN and balance, and its e-signature is left pending. The offline settle for 30.00 is then adjusted to 35.00. After that the test clicks Manage, then Settle, and reads only the printout produced by the settlement. It asserts the balanced message 内卡对账平 and a single offline line of 35.00. That single line shows the adjusted amount was uploaded and counted exactly once.